The "animal" card on the explore screen opens a kind page that shows one section per kind (the card passes titles 7 to 12), and nothing checks how that page behaves. We want it covered. Each section should list the blogs whose name contains its kind. Only the first four sections should appear at first, and the rest should appear once the reader scrolls to the bottom. Tapping a blog should open its blog page. The hot-blogs row's "look more" link on explore should also be confirmed to open the rank. Without this, a regression in the page's sections or its links would go unnoticed.

Right now the blog list tests only cover opening a blog page from a plain list, which checks that `BlogPageActivity` starts with the right `catId` in its bundle. The kind page is a different path. The explore screen's animal card starts `AppbarFragmentActivity` with `type` 11, the title "动物", and a bundle holding `start` 7 and `end` 12. That page fills `ll_blogListCollection` with one section per title. I want a test that drives it the way the card does, so I build that same intent by hand and set the activity up through Robolectric.

For data, I create a blog called "养猫日记" with `Data.blog` and call `ExploreTest.exploreTab` to prepare the explore side. That call is probably what gets the server ready to answer the kind queries, and I still need to confirm both helpers are static and reachable from this class. Titles 7 to 12 give six sections, so I wait for six children and for the fourth to be visible. Then I check three things: the first section is titled "猫", the blog appears in that section, and it is absent from the second. The blog's name contains 猫 and nothing else, which makes the second section a fair negative case. The fifth section must still be `GONE` at this point, which pins the "four at a time" rule.

To find the blog inside a section, I read the adapter's bean list and match on `catId` rather than counting rendered rows. A RecyclerView under Robolectric may not lay out every item, but the bean list is always complete. I take the list as the first child of the section's `fl_container`. That matches how the sections seem to be built, but I should check the layout. A small helper that returns the position, or -1 when the blog is missing, keeps both the present and absent checks simple.

Loading the rest happens at the bottom of `nsv`. A scroll view that was never laid out will not scroll, so I measure it at a fixed 1080 by 400 and lay it out first. After that I scroll far past the end and wait for the sixth section to become visible. Last, I click the blog's card with `ExploreTest.item` and assert on the next started activity, the same way the existing test does.

In `ExploreTest`, I add one assertion while I'm there: the "look more" link on the hot blogs row, which is the second row, opens `BlogRankActivity`. That needs the extra import. Everything else there stays as it is.